The generated view binding classes, including the invoice address item binding, look up child views through `ViewBindings.a`, a name that is unclear and probably does not match the public lookup that androidx viewbinding offers. The bindings should compile against the library and read clearly.

Right now `ItemInvoiceAddressBinding.bind` finds its `formInput` child through `ViewBindings.a` and casts the result to `EditText`. If the result is null, it throws a `NullPointerException` starting "Missing required view with ID: " and followed by the resource name. The `a` name is unclear. It is probably not something the viewbinding artifact exposes. The library's documented lookup for a child by id is `findChildViewById`, so I will call that directly and keep the cast, the null check and the message exactly as they are. I prefer this to adding a local wrapper named `a`, which would keep the confusing name alive. Only the lookup changes.

The same call appears in every binding class: the other invoice items, `LayoutEditLabelBinding`, the mobile-input bindings, `ItemDestinationBinding` and more. They all need the same swap, and I will search the project for any that remain. A test should check that binding a layout containing `formInput` yields that `EditText`. It should also check that a root without `formInput` still throws with the same message and resource name.